When a user taps the close button on a native banner, the SDK dislike dialog appears. Picking a reason or refusing the ad leaves the banner on screen, so it cannot be dismissed. Either choice should remove the banner and mark it closed.

Right now the close button's closeClicked handler calls dislikeDialog.showDislikeDialog() and does not remove the view. The dialog's callbacks (onSelected, onCancel, onRefuse) are all empty, so no answer from the user ever reaches the owner, and the banner stays where it is. The fix is to call owner.closeBanner(param) from onSelected and onRefuse. I leave onCancel empty, because backing out of the dialog should keep the banner. I could make closeClicked close the banner directly, but that would skip the dislike feedback the SDK collects, so I keep the dialog and act on its result. The comment above closeClicked also needs updating so it no longer says the callbacks do nothing.

The controller test should stop calling closeBanner itself and go through the real path. It clicks close, asserts the dislike dialog was shown, and fires onSelected. Then it checks that the layout is detached and that the param's status is ADItemStaus_Closed.